Several helper classes used by the tab bar screen and a few other activities have names built around a dollar sign: FeedbackHelper$1, FeedbackHelper$2, TabBarInjector$Builder, DaggerPurchaseComponent$Builder, DaggerTrialEndComponent$Builder, and similar. These names say nothing about what the classes do, look like internal artefacts, and make the code hard to read and search. I want the dialog click listeners to have descriptive names. Each builder should live inside the class it builds and be referenced through that class. Behaviour must stay exactly the same.

Today TabBarActivity compares the remote version name against the local one. When the result is 1 it shows the "new version / update" dialog with a FeedbackHelper$1 listener. When the result is 0 and the stored int under "NPM56XV2" differs from FeedbackEventType.versionCode, it shows the "grade" dialog with a FeedbackHelper$2 listener. Those listeners keep their collaborators in fields called this$0 and val$preferences. For the awareness feature, the activity gets a TabBarInjector$Builder from TabBarInjector.builder(), sets activityModule and awarenessModule, and calls build().inject(this). The purchase and trial-end activities follow the same pattern with their own dollar-named builders.

For the listeners, I'm keeping them as standalone public classes and only giving them meaningful names, UpdateDialogClickListener and RateDialogClickListener, with plain field names. I'm not folding them into lambdas inside FeedbackHelper, because the activity constructs them directly with the helper (and preferences), so the call sites only change in the type name. For the builders, a static nested Builder inside each owner fits best. The owner's constructor already takes the builder, builder() can return the nested type, and callers write TabBarInjector.Builder. That reads naturally and keeps the build logic next to what it builds. The nested builders carry over the same checks: build() throws IllegalStateException with "<canonical name> must be set" when either required field is null.

Beyond this activity, the same rename touches InAppPurchaseActivity, TrialEndActivity, DaggerPurchaseComponent, DaggerTrialEndComponent and the TrialEndInteractor$1/$2 listeners. The old top-level builder files should go away. I still need to grep the project for any remaining dollar-named references, including imports, so nothing keeps pointing at a class that no longer exists.

A test should pin down three things. The first is that each Builder.build() throws with the expected message when a module is missing, and returns a working instance when both are set. The second is that RateDialogClickListener writes versionCode under "NPM56XV2" only for BUTTON_POSITIVE and returns early otherwise. The third is that the activity still picks the update dialog versus the grade dialog under the same compare results.